Callers of ApiClient.fetch never hear about a successful request as a success. The status code and body of a good response arrive through the failure callback. Successful responses should be reported as successes, with errors kept separate, so that callers such as the version check can act on real data.

CallbackAdapter subclasses an HTTP response handler whose two hooks are both named `a` and are told apart only by their parameters. The `(int, String)` hook, which carries the status code and body, forwards to `RequestCallback.onFail`. The `(Throwable, String)` hook forwards to `onError`. So the interface describes two failure paths and has no success path, and every good response gets labelled a failure. Renaming the interface method alone would still leave overrides that no one can clearly match to the handler's success and failure hooks. I would rather base the adapter on AsyncHttpResponseHandler with explicit `onSuccess`/`onFailure` overrides. ApiClient then holds an AsyncHttpClient and calls `get`.

The null-callback check stays, so nothing is delivered when no callback is given. The interface method becomes `onSuccess`. Every implementer of RequestCallback probably still uses `onFail` and needs a look and a rename. A test should check three things. A status code and body must reach `onSuccess` unchanged. A Throwable and body must reach `onError`. A null callback must not throw.